When the price list dialog's view is recreated, for example after a configuration change, the list comes back empty. No rows and no group headers show. The prices should reappear in the new view, just as they do on first display, so the dialog stays usable.

The fill routine builds mListItems only when the list is empty, then adds a view for each item and sets isVisible. That flag is never cleared, so later fills only refresh existing views. mListItems lives on the fragment, not on the view. When the view is destroyed and recreated, the fragment keeps the old items with isVisible still set. The next fill skips building and adding and tries to refresh views that the new, empty mListLayout does not contain. That is why nothing shows.

The simplest fix is to clear mListItems where the view is set up, right after mListLayout and mShowAllButton are looked up. The next fill then rebuilds the items and adds their views again. I could instead reset isVisible on each item, but the items may also hold references into the old view, so rebuilding everything is cleaner. The comments on the build-once block and on isVisible need updating to say the list is per view. A test should recreate the view, fill it, and check that the new layout has one child per item, headers included, and that a second fill adds no duplicates.